The multicore linker options can only be exercised on a real two-core part through a throwaway test-only registration. The test for when they apply uses only the single-core LPC845, where they are hidden. Nothing shows that they appear on a genuine two-core part such as the LPC55S69, in both C and C++ projects. I want the multicore options shown there, with the master and slave roles enabled while the linker script is managed, never passed on the command line, and still hidden on a single-core part. That way the behaviour is pinned down on the part users actually pick.

Today the applicability test boots the runtime and creates one C project on the LPC845. It fetches the linker's multicore master option and asserts that its calculator reports it not visible. The calculator should be a MulticoreOptionApplies bound to that project. The option starts enabled, turns disabled once the "manage" linker option is set false, and never appears on the command line. So visibility on a multicore part is never checked. The field-editor test had to inject a fake two-core handler for the LPC55S69 through a temporary registry contribution. With the LPC55S69 now described as two-core by the product itself, that injection probably goes away, and the tests can rely on the real part.

I make the test loop over C and C++. In each pass it creates an LPC55S69 project with a distinct name per language, since project names have to differ. For both the "master" and "slave" roles I assert four things. The option is visible, with the option id as the failure message. The calculator's project is the created one. It is enabled, and it is not used in the command line. I then switch "manage" off and check that master becomes disabled. I keep that last check to master only, since one role is enough to show the manage flag drives enablement for the shared calculator. I looked at keeping the old single-project shape and changing only the part, but that would lose the hidden-on-single-core check. So I close with a separate LPC845 project whose master option must not be visible.

One edge is that C++ projects may get a different linker tool. Looking options up by superclass id on the target tool should still find them, and the visibility assertion would fail fast if not. Another is that setting "manage" false in one loop pass must not leak into the next. Each pass uses its own project, so it doesn't.

Alongside this, the real two-core support needs coverage elsewhere. A master script linking its slave image into SRAMX goes in the linker script tests. A master referencing its slave's same-named configuration during a build goes in the build-event listener tests. The field-editor test should use the genuine slave list, core1, instead of the fake.